Across the login and account code, values that are already Strings get `.toString()` called on them before comparisons, parsing and URL building. This is noise that hides intent. The String handling should read plainly, with behaviour unchanged, so the callbacks are easier to follow and maintain.

In `Game2usMgr`, `logoutCallback` and the callback below it read `error_code` through `Utils.jsonPars`, which returns a String. They then test `status.toString().equals("0")`. Calling `toString()` on a String returns the same object, so it adds nothing. A null `status` would throw either way, with or without the extra call, so dropping it does not change null behaviour. `jsonPars` initialises its result to `""`, so a null from it seems unlikely, but I still need to check that before relying on it. The fix is just to compare `status` directly. I could switch to `"0".equals(status)` to guard against null, but that changes how the code reacts to failures. I'm keeping this a pure cleanup.

The same pattern shows up in `Utils`, `SaveDataUtils`, `LoginServer`, the fragments and `SaveLoginData`, so I'm cleaning those up in the same pass. Every receiver has to already be a String. I'll check each one, because on a CharSequence, for example from `getText()`, the call would actually be needed. No behaviour changes, so the existing callbacks should report success on `"0"` and failure otherwise, same as before.